The Robolectric test suite repeats the same context wiring in every test class. It also carries tests and assertions that overlap or check details that don't matter, such as the exact action string of the sign-in intent. The suite should be leaner and less brittle, with each remaining test covering behaviour no other test covers, so failures point at real regressions.

Right now almost every test class has a setUp that assigns appContext from RuntimeEnvironment.getApplication(), and ProfileTest does the same before starting the sample server. If the app's Application probably already sets appContext when Robolectric creates it, this per-class assignment is redundant boilerplate. I still need to confirm that the application under test really initialises it before dropping the line everywhere. ProfileTest also asserts that the sign-in intent's action equals AuthUI.ACTION_SIGN_IN. That ties the test to a FirebaseUI constant, when what matters is that a result opens ProfileFragmentEmailNotVerified. I'm removing that assertion and the AuthUI import, and keeping the receiveResult and fragment check.

Across the other test classes I'm pruning cases that duplicate coverage elsewhere: favourites and tutorial prefs, the linkify and broken-JSON HTML cases, and the date formatting checks. Where a test combined several flows, I'm narrowing it and renaming it to what it still pins down. For example, the ticket test now covers a professional closing a ticket plus an unknown ticket's error. The survey test now covers unsent answers, blank answers and a refused unknown survey. Unused imports go with them. What must remain pinned is the sign-in link leading to the unverified-email profile and the server-side status change of a closed ticket.